TranslateWordUtils reaches the router through an unclear short alias (`g.a.a.a.c.a` with calls like `a.c().g(...)`). That hides which library and which calls are used. The lookup of TranslateService should read as the real ARouter API, matching the rest of the code base.

Today `isTranslateReading()` fetches the TranslateService implementation through `a.c().g(TranslateService::class.java)` on the class imported as `g.a.a.a.c.a`. Its doc comment says the lookup happens on every call and is not cached. Other places, such as LiveActivity and its Autowired injector, are moving from the `h.a.a.a.c.a as ARouter` alias to `com.alibaba.android.arouter.launcher.ARouter`. There `c()` becomes `getInstance()` and `g(...)` becomes `navigation(...)`. So I read `c()` here as the singleton accessor and `g(Class)` as the provider lookup by class, and I switch this file the same way.

The change is only the import and the one call. I keep the per-call lookup without adding a cache, so the documented behaviour holds. This file's alias comes from a different package prefix (`g` rather than `h`), so I should check that it really maps to the same ARouter class before I swap it. A test should confirm that `isTranslateReading()` still returns whatever the registered TranslateService reports. Leftover references to the old alias elsewhere probably still need a look.